The login view model no longer compiles against the presenters it drives. Its Google, Facebook and Twitter bind and unbind calls, and its user-info fetch, still use the old generic method names. The presenters now expose more specific names. Account linking, unlinking and profile refresh need to work again with no change in behaviour. Each provider must still get the current user id and the same values in the same argument positions. Twitter's argument order is different from Google's and Facebook's, and it must stay that way.

Today `GlobalLoginViewModel` forwards each social action to its presenter through the generic methods `bind` and `unbind`, and it refreshes the profile through `userInfoPresenter.getUserInfo`. Every call takes the user id from `LoginConst.getInstance()`, and the user-info call also takes the token. The presenters' API now uses provider-specific names, so these call sites no longer match. The fix is to point each call at the renamed method and leave the rest alone.

The main risk is argument order, not the names. The doc comments on these methods say the parameter mapping has to be updated in step with the signatures. Google and Facebook take user id, id, nick, accessToken, email, portrait and oid in that order. Twitter takes user id, id, nick, portrait, screenName, accessToken, oid and email, which is a different order. Most of these are plain strings, so a slip would still compile and only show up as wrong data on the server. I keep every argument in the slot it has now and change only the method name.

I could add alias methods with the old names to the presenters instead. I don't, because that leaves two names for the same operation, and the other call sites in the project are already moving to the new names in the same pass. The user-info call still passes both the user id and the token. Other presenters in the project seem to be dropping the token in places, so I'll check that the user-info presenter's signature still expects it.

A test should mock each presenter and check four things. Each view-model method calls the correctly named presenter method. The user id comes from `LoginConst`. Every argument lands in its expected position, with the Twitter ordering checked on its own. The user-info fetch passes both the id and the token.